The Player class uses field names that don't match what the fields do, and PlayTest is written against those names. The shot damage and weapon pickup level is called effectType. The super bomb stock is called boostTimer. Full energy is trackLength and the weapon cap is maxSpeed. The ship sprite is scoreIcon and the pickup flag is flashScreen. Anyone reading the tests or the game code has to know this mapping before any assertion makes sense. Rename the Player fields to say what they mean, and keep PlayTest passing against the renamed fields with the same gameplay behaviour.

Today the player's weapon strength is held in effectType. GameScreen subtracts it from a target's repeatCount on each shot. A ping-pong bonus increments it, capped at Player.maxSpeed, which is 5. A loop bonus bumps boostTimer, but only while it is below 1. So boostTimer is really a super bomb count, and at most one is held. A once bonus sets energy to trackLength, which is 700. None of the names fit the behaviour. effectType also clashes with the effect lines drawn in draw(), which really are an "effect". That makes the HUD code and the damage code hard to tell apart.

I'm renaming the fields in Player and GameScreen. Renaming is better than adding comments, because the tests reach fields by name through reflection-style helpers (set, get, num with a string). They should read as the game's own vocabulary. The new names are weaponLevel, superBombs, MAX_ENERGY, MAX_WEAPON_LEVEL, ship and pickingUp. Because the test helpers address fields by string, the compiler won't catch a missed spot. Every string literal in PlayTest that names a renamed field has to change in step, or the helpers will fail at run time. That covers "effectType" and "boostTimer". I still need to grep the rest of the test sources and any other helper code for the old literals.

Behaviour must not move. The cap is still 5 and the bomb limit is still 1. Energy restored by a once bonus is still 700, and reset() still restores weapon level 1, zero bombs and full energy. The existing assertions should survive untouched apart from the names. Those are: energy 700 after collecting bonuses, weapon level 5 and one super bomb after collecting from 4, and the same values again after extra pickups. Firing with one super bomb should pause both rock and enemy, drop the boss repeatCount to 10, and leave superBombs at 0.

The tests to keep honest are the ones that set weaponLevel before shooting. They are the repeatCount drop to 0 at level 2, the seven-shot level clear at level 5, and the single-shot kill at level 5. There is also the bonus saturation test. Together they pin the damage rule, the weapon cap and the bomb limit under the new names. I'm not adding new cases, since this is a rename only.